The form-jobs tests check a photo or attachment landing in the "Generator repair" job's Repair section, but two other field types on that section have no coverage: a text field with barcode scanning, and a video field. Nothing verifies that a code read by the scanner ends up in the field's text value with a change event. Nothing verifies that a recorded video, once kept from the preview, becomes a media file row with its file copied into storage and a change event. Both paths should be pinned end to end against the stored data, so regressions in scanning or video capture get caught.

Right now the Repair section fixture holds one scoop field, Attachments, written inline as a JSON string, and the tests restore it through the persistor. The existing tests open the section's form, click into the media field and follow the started activity to a row in the MediaFiles table plus a change event. Two more fields from the same form section belong in the fixture. One is "Fault description", a text field with barcode scanning turned on; the other is "Repair video". I plan to add both with fixed UUIDs ending in 10 and 11, matching form fields ending in 10 and 11. Writing each one inline would double the JSON, so I'll add a small repairField helper that builds a field's JSON from its id, the suffix of its form field id and its name. Attachments stays as it is.

For the barcode test, the hard part is the Google Vision detector, which has no native library under Robolectric. Mocking the whole capture activity would skip the real path from frame to result, so I'd rather shadow BarcodeDetector. The shadow's detect returns one Barcode whose raw and display values are "SN-4711", and its isOperational returns true. Then the real pipeline should run: grant CAMERA, register a back camera through ShadowCamera, open the form, wait for the Fault description row, and click its barcodeButton. I then build BarcodeCaptureActivity from the next started intent and fire surfaceCreated on the fake surface holder of the preview's first child SurfaceView. That should make the camera source open the camera. I'll get at the camera through reflection on mCameraSource's "camera" field. That is fragile, but nothing public exposes it. I feed one NV21-sized preview frame, width times height times 3/2, and wait for the scanner to finish.

The assertions clear the DAO session first so I read from the database and not from cached entities. The field's textValue has to equal the code, and there has to be exactly one change event for FAULT_FIELD. I still need to check whether the result reaches the form through onActivityResult or straight through the database. Because the test never calls receiveResult here, it probably relies on a direct write, and that needs a look.

For video, the form starts CameraActivity for a result with a "videoFilePath" extra. Driving a real MediaRecorder isn't feasible, so I'll write three bytes to that path myself. I also register metadata with ShadowMediaMetadataRetriever: width 320, height 240, duration 2000, and a frame at 1,000,000 µs. The app probably reads these for the thumbnail and duration, and without them the flow might abort. Next I return RESULT_OK with the path. The form should then open a preview; I build VideoViewerActivity from that intent, click R.id.use, and hand its result back to the form.

The recording also needs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, and ShadowStatFs has to report free space on the files directory, because the app probably checks storage before it records. The media file row may be written asynchronously, so I'll await it while clearing the session on each poll. Then I assert that the file in external storage, at fileStoreDirectory plus the video file name, holds exactly those three bytes, and await one change event keyed on the media file's uuid, the same way the existing media test does.

That means the test has to pin down several things. The scanned value has to be persisted on the right field with exactly one change event. The recorded bytes have to survive the copy into the store unchanged. The video's row has to be tied to VIDEO_FIELD. The new imports for Camera, the surface classes, the vision classes and the shadow annotations come along with this.